When VMWareDataStoreCompare compares two objects whose actual classes differ, the "Object Class Type" mismatch is reported at the wrong time. This happens for the dataCenter attribute and for array elements. When one side's object actually has non-null attributes, the difference is skipped. When it is effectively empty, a class-type difference is recorded. The class-type mismatch should be reported exactly when one side's object carries real content, and not when it is empty. Comparison results currently misstate real differences.

In the class-mismatch branches, the code builds the compare helper for the left object via Class.forName(leftCompareClassName). It sets the original object and asks hasNotNullAttr(includeDynamic, includeDeep). It then does the same for the right object. Today the "Object Class Type" PrimitiveCompareResults is added only when diff is false. For dataCenter it then goes into parentResults under "dataCenter", and for arrays into arrayCmp.addNestedResultsMatch, before breaking. So an object with content is treated as no difference, and an empty one is flagged. That is inverted: a differing class only matters when the object actually holds non-null attributes.

The fix is to flip each of the four checks to `if (diff)`. That covers left and right, in both the dataCenter path and the array path. I am not touching hasNotNullAttr itself. Its name and return value read correctly as "has something". Changing its meaning would ripple to every other caller. The break after recording stays, so once the left side shows content, the right side is not checked. When neither side has content, the code falls through to whatever follows, which I still need to check. The same inverted pattern probably exists in other generated compare classes that share this template. Those need the same correction, and I should look for them.

Tests should use two objects of different concrete subclasses. If one object has a populated attribute, the result must include an "Object Class Type" entry under dataCenter, or in the array match results. If both objects are empty, no such entry should appear. Each of the four paths should be covered, including the left-empty/right-populated case.